The live-list screen does not build against the libraries the project depends on. Its HTTP requests, the delete-confirmation dialog and the pull-to-refresh list are called through unclear one-letter methods such as a(), c() and d(), which the real OkHttp, SweetAlertDialog and list-view APIs do not provide. The screen should use the libraries' documented method names, and the project's own list-view callback names, so it compiles again. Fetching lives, deleting a live after confirmation, and ending the refresh and load-more spinners must behave as the screen intends.

Right now MyLiveActivity builds its OkHttp requests with calls like new Request.Builder().a(url).c() and checks results with response.d() and response.h().f(). The form body for deleting a live is assembled with FormEncodingBuilder().a(key, value) and closed with a bare a(). The SweetAlertDialog chain uses a, b, c and d, and the OnSweetClickListener overrides a method named a. The list is driven through doneMore, doneRefresh and an override called onDynamicRefresh. None of these names says what it does, and the libraries on the classpath probably don't expose them, so the activity likely fails to compile.

The fix is to map every call to the real API. In OkHttp these are url(...) and build() on the request builder, add(...) and build() on FormEncodingBuilder, and isSuccessful() and body().string() on Response. For the delete request, the middle call that takes the body has to become a specific HTTP method. I read it as put(body). The sibling deleteLiveOnServer in ScheduleLiveInfoActivity uses the same pattern with url(url).put(body).build() and the same userId, state, chatroomId and accessToken fields, so PUT fits. That is still worth checking against the server endpoint. The Callback signatures onFailure(Request, IOException) and onResponse(Response) stay as they are.

For the dialog, the chain becomes setTitleText, setCancelText, setConfirmText, showCancelButton(true), setConfirmClickListener and setCancelClickListener. The listener override becomes onClick. The trickiest part is telling the two listener setters apart. b(...) carries the DeleteLive thread, so it is the confirm listener. a(...) only cancels and dismisses, so it is the cancel listener. Swapping them would delete on "取消", which must not happen. The Collection fragment maps its dialogs the same way, and its onClick override already matches.

For MySmartListView, I rename the callback override to onRefreshOrMore. MyVotesActivity moves to that same name, so the shared interface probably declares it. I still need to confirm the interface and its Javadoc. Inside it, the refresh branch calls onRefreshComplete. In the handler, both the "data arrived" case 0 and the "nothing more" case 2 call onMoreComplete, so the footer collapses either way. The isRefresh branching stays the same, and so does the FindLivesThread launch.

Some edge cases matter. body().string() can only be read once, and it is read only inside the isSuccessful() branch, which is fine. The handler's Toast cases and message codes don't change. Other files that use the same libraries need the same treatment: MyVotesActivity, Collection and ScheduleLiveInfoActivity already do, and I should search the rest of the project for leftover one-letter calls on Request.Builder, FormEncodingBuilder, Response, SweetAlertDialog, ButterKnife and SharedPreferencesUtils.

Testing should pin down a few things. The project compiles. The delete request is a PUT to the given URL, with form fields userId, state "5", chatroomId and accessToken. A successful response posts message 5. The list fetch parses the body only on success. Confirming the dialog starts DeleteLive, and cancelling only closes it. Load-more ends the footer spinner for both a non-empty and an empty result, and pull-to-refresh ends the header spinner.